The main meeting activity no longer lines up with the APIs it depends on. The pages' window-size callback now expects a dedicated window-size-classes value instead of the raw result the activity computes, and the dark theme flavor is now referred to by a different name. The activity also needs to be subclassable, for example for variants or tests. I want it to build against the current APIs and still deliver the same window-size updates and dark theme to every page.

Right now ZmMainMeetingActivity is a final class. In listenToScreenSizeEvents it computes the window size classes once, stores the result in windowSize, and passes that same raw value to every non-null page in allPages through onWindowSizeChanged. An added View repeats this from onConfigurationChanged, but only when windowSize.value differs from the computed value. setContent wraps everything in ZMPrismTheme with ThemeFlavor.Dark. The page callback now takes a WindowSizeClasses value, and the theme flavor is now DarkFlavor, so both call sites need updating. The WindowSizeClasses type lives in a package named S, which is an unclear name, but that is where I import it from.

I only want to wrap the value at the two places where pages are notified. windowSize keeps holding the raw computed result, and the inequality check stays a comparison of raw values. That way the Compose state and the change detection behave as before, and only what the pages receive changes. I could convert windowSize itself to the new type, but that would ripple into every composable that reads it, and the request does not need it. Making the class open allows subclassing. It probably also means looking at whether any members should become open or protected, but I leave those as they are for now.

Other places that call onWindowSizeChanged or use ThemeFlavor.Dark probably need the same updates, which still needs checking. A test should confirm two things: every non-null page receives a WindowSizeClasses built from the computed value on startup, and on a configuration change pages are notified only when the size actually differs. A check that the dark theme still applies would also help.